StringUtils.wrapString does not honour its length limit correctly when cutting from the front, at least with the third argument false. A string exactly at the limit should come back unchanged. A longer one should be cut to exactly the limit: a leading "..." followed by the string's tail. Callers rely on that fixed width.

The boundary is what matters here. With a limit of 8, "abcdefgh" must pass through untouched, and "abcdefghi" must become "...efghi". That result is eight characters: the ellipsis plus the last five characters. I still need to read the current wrapString body to see which side fails. I suspect either the length check uses a strict comparison that truncates a string already at the limit, or the tail length ignores the three characters the ellipsis takes, so the result runs past the limit. The fix belongs in that comparison and in the tail calculation: return the input when its length is at most the limit, and otherwise keep limit minus three trailing characters. Patching a particular caller would not help, because the rule lives in this one method.

I should also check what happens when the limit is below three and how a null input is treated, so the change does not make either case worse. I also need to confirm the true branch is left alone. ConversionsTest should pin exactly these two cases, one at the limit and one just over it. Those are the off-by-one points. Separately, the DualListPane add-all and remove-all moves are being tightened so the control's after-add and after-remove hooks hear only the rows that actually moved.